The download handling in H5Browser decides what to do with an Aria download by comparing its state against bare integers such as 2, 3, 4, 5 and 6. Nobody reading it can tell which state each number means without checking the Aria library, and a wrong number would silently send a task down the wrong path. I'd like these checks to use the library's own named state constants instead, so the code reads as "running", "waiting", "stopped" and so on. Behaviour must stay exactly the same. This is purely about making the download logic readable and safe to maintain.

Right now H5Browser reads a task's state with Aria.download(this).load(key).getEntity().getState() and compares it to literal ints. In the loop that looks for an unfinished task, it accepts 4, 3, 5 or 6. Then it treats 4 as "already downloading" and shows the "已有下载任务" toast. In the self-download branch it gives up unless the state is 4, 2 or 3, resumes on 3 and restarts on 2. The log messages nearby ("等待状态", "停止状态") already hint at the meanings, but the numbers themselves don't say anything.

Aria exposes these states as constants on com.arialyy.aria.core.inf.IEntity. So I'll import that interface and replace each literal with the matching constant: STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5 and STATE_POST_PRE for 6. The mapping has to be exact, or the resume/restart branching changes meaning. Before relying on it I still need to confirm the values in the Aria version this project pins. I'm not adding local constants or an enum of my own, because the library's definitions are the source of truth and a private copy could drift from them. I'm also keeping the order of conditions the same, including the `!=` chain in the error check, so the logic stays identical. Other uses of raw state numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.

There is no functional change, so a test only needs to show that behaviour is preserved. With a mocked entity in each state, the code should keep choosing the same path. State 3 resumes and state 2 restarts. State 4 shows the busy toast. Any state outside 2, 3 and 4 in the self-download branch should still call removeAllTask(false) and show the error toast.